The UI helpers for toasts, dialogs, the soft keyboard, hiding views and turning error codes or exceptions into readable text can each be called two ways: as a plain function taking the receiver as an argument, or as an extension on it. Fragments such as the PIN-change confirmation screen mix both styles, sometimes in the same method, which makes the code harder to read and the helpers harder to change. I want one calling convention, the extension form, used everywhere, with the duplicate plain forms gone and behaviour unchanged.

Right now the utils file holds plain functions for gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName and getErrorReadable, each of which only forwards to the matching extension in Extensions.kt. A comment there says the extensions must stay in the other file because the two forms have the same JVM signatures, so the duplication also locks the file layout. In PinChangeConfirmFragment I see the mix directly: context?.showDialog is already an extension call, while the keyboard calls go through wrappers like context?.let { forceShowKeyboard(it) } and the message comes from getErrorName(response.error.code, requireContext()).

Since the extension form is already in use and the wrappers add nothing, I delete the wrappers rather than the extensions. Each call site becomes the receiver-first form: context?.let { hideKeyboard(it) } turns into context?.hideKeyboard(), which skips the call just as before when the fragment has no context. Calls that use requireContext() keep using it, so their behaviour when detached does not change either. Error text becomes code.getErrorName(requireContext()) and exception.getErrorReadable(requireContext()), with the same arguments as now.

Removing public functions breaks every caller, so the other fragments need the same rewrite: AddTokenCardFragment, TokenCardWalletFragment, RestoreConfirmFragment (including gone on the loading container) and PhoneFragment. PhoneFragment calls showDialog with named arguments title and text. I need to match those names to the extension's actual parameters, probably dialogTitle and message, but I still have to check. Further callers elsewhere probably need the same edit, so I'll search for each old name. The main check is that the project compiles with no wrapper left. After that, a manual or UI test should confirm that keyboards hide and show as before and that error dialogs keep the same title and message.